The KMH approval screen still builds its balance and interest-rate message with the old TextFormatter helpers, while the other bonus screens are moving to one shared formatter. It should use that shared formatter too, so number formatting matches across screens.

Right now the approval message is built with TextFormatter.format on the kmh_balance_exist template. TextFormatter.formatNumber is applied to the balance and then to the interest rate. The other screens are being moved to VMMoreMenu: the statement postpone and installment result screens, the campaign card fee listener and callback, and the additional installment payment plan. They fill templates with fillPlaceholders and format numbers with formatDecimal or formatAmount. The campaign card listener already maps formatNumber to formatDecimal, so I use the same mapping here rather than formatAmount. formatAmount would add a currency, and the rate must not carry one.

The argument order has to stay balance first, then interest rate, because the template expects that. Once this file no longer uses TextFormatter, its import goes. Whether TextFormatter can be deleted depends on callers elsewhere, which still needs a look. It also needs checking how formatDecimal handles null, zero or high-scale values compared with formatNumber. A test should build the message for a known balance and rate and check both values appear in order with the expected decimal formatting.